IconAttributeParser writes directly into the drawable's public fields for size, icon offset and corner radii. It should set these values through the drawable's own accessor methods, so the parser stops depending on the field layout and keeps working if those fields become private.

Right now the parser assigns drawable.sizeX and sizeY, offsetX and offsetY, and cornerRadiusX and cornerRadiusY directly. It only does this when the parsed value is not -1. For size it also calls setBounds(0, 0, size, size) and invalidateSelf(), and one cornerRadius value feeds both the X and Y radius. I want those writes to go through the drawable's setter-style methods: sizePxX/sizePxY, iconOffsetXPx/iconOffsetYPx and roundedCornersRxPx/roundedCornersRyPx. The drawable can then own its state, and the parser no longer needs to know the field names. I still need to check that these methods exist on the drawable class and that each takes a pixel int. If one of them already invalidates or recomputes bounds, the explicit setBounds and invalidateSelf calls might be redundant. I keep them for now so the behaviour stays the same.

The -1 guards and the single-value-to-both-axes behaviour stay exactly as they are. The padding handling and the rest of the parsing are untouched. A test should parse attributes with a size, offsets and a corner radius, then read the values back through the drawable's getters. It should confirm that both axes get the same size and radius, that the bounds are 0,0,size,size, and that an omitted attribute (-1) leaves the default unchanged.